On the take-out goods details screen, whether a customer has reached the shop's minimum delivery amount is judged against the price left after full-reduction discounts. A cart that meets the minimum on its own can drop below it once a discount applies. The checkout button then turns gray and tapping it shows "还没满起送价", even though the shortfall message says nothing is missing. The delivery minimum should be checked against the cart total before reductions, the same way the shortfall message already does it. This should hold for the button, the checkout handler and the search screen's cart.

Right now `mathDiscountAndPrice` builds two figures. One is `resultPrice`, the cart total before reductions. The other is `goods_price`, what remains after the full-reduction discounts are subtracted. It stores `goods_price` in `mPayPrce` and greys out `tv_buy` when `goods_price` is below `delivery_order_amount`. The checkout click handler checks `mPayPrce` against the same minimum and toasts "还没满起送价". The shortfall text, though, is computed from the price before reductions. So a customer can see no shortfall and still find the button disabled. The cause is that the minimum is compared against a figure that discounts have already lowered. A negative reduced total makes it worse: it shows as "0.0", but `mPayPrce` still holds the negative value.

One option is to keep `mPayPrce` as the payable amount and add a separate field for the minimum check. But nothing besides the minimum check appears to use `mPayPrce`, and the payable amount is still written straight into `tv_pay_price`. So I'll redefine `mPayPrce` as the total before reductions, assign it from `resultPrice`, and compare `resultPrice` for the button. That keeps the button and the click handler in agreement with the shortfall message. The display logic for `tv_pay_price` stays as it is, including the "0.0" clamp for negative results. Because `mPayPrce` no longer takes the post-reduction value, the negative case stops reaching it. The field's KDoc, the function's KDoc and the comments at both comparisons need to say "before reductions" now.

The search activity has the same logic. There `mPayPrce = totalGoodsPrice` is currently assigned after the reductions are subtracted. I'll move the assignment up to just after the packing total is added and make the button check read `mPayPrce`. Any other screen with this cart summary probably needs a look for the same pattern.

A test should use a cart whose pre-reduction total meets `delivery_order_amount` and a reduction that pushes the payable amount below it. With that cart, `tv_buy` should stay clickable, the handler should not show the toast, and `tv_pay_price` should still show the reduced amount. A second case should use a pre-reduction total just under the minimum and expect the gray, unclickable button. A third case, where the reduction exceeds the total, should show "0.0" while `mPayPrce` stays non-negative. `mPayPrce` starts at 0.0 before the first cart list arrives, so the gate should stay closed until then.